In the VIP live list, if a pull-to-refresh fails, the list can no longer load more pages. The spinner stops, but scrolling to the bottom never fetches anything again. A failed refresh should leave paging usable so the user can keep loading or retry.

The fragment has two failure paths: the `errorBackup` callback and the exception branch after it. On a load-more failure (`pageIndex != 1`), both call `adapter.loadMoreFail()` and step `pageIndex` back, which lets the footer retry. On a refresh failure, both only stop the `srl` spinner and re-enable it. Load-more is probably switched off on the adapter when a refresh begins, so that paging cannot run at the same time as the refresh. That needs confirming in `onRefresh`. Either way, nothing on the refresh-failure path switches it back on, so paging stays dead.

I'm adding an else branch in both places that calls `adapter.setEnableLoadMore(true)`, and updating the comment to match. I'm not reusing `loadMoreFail()` for this, because it would show a failure footer for a load the user never started. A test should fail a page-1 request through each path and check that load-more is enabled again afterwards. It should also check that a page-2 failure still marks the footer failed and decrements `pageIndex`.